The completed-order row view holder no longer compiles. It still reads view properties such as statusText, dateText, titleText and iconImage from FoodCompletedOrderRowBinding, and the binding no longer exposes those names. Completed food orders should again show their status, date, description and thumbnail as they did before.

In CompletedOrderViewHolder the bind fills four views. The status text shows the model's title, or the "completed" string when the title is null or empty. The date text shows subTitle, the title text shows description, and the icon image loads model.icon, falling back to R.drawable.thumbnail, with 8 dp rounded corners. The binding for this row now probably exposes firstText, lastText, twoLetterName and firstImage, so the references have to follow those names. Other holders and fragments in the project are being moved onto their bindings' current view names in the same way.

I only rename the references. The fallback for an empty title, the icon fallback and the corner transformation all stay the same. I keep the same mapping: title goes to firstText, subTitle to lastText, description to twoLetterName. I still need to check against the layout that each id sits where the old one did, because a swap there would put the text in the wrong view. A test should bind a model with an empty title and a null icon and check that the "completed" string and the thumbnail appear.